SAHeaderDiagnosis.equals uses verbose, hand-rolled null-tolerant comparisons for the service authorization and sequence number. The equality should read simply and consistently with the other domain classes, with behaviour unchanged: nulls match only nulls, and non-nulls compare by equals.

Right now equals in SAHeaderDiagnosis, after the type check and cast, uses two ternaries. Each one checks whether this side's getter is null. If it is, the other side must also be null. If not, it calls equals on this side's value. That is exactly what java.util.Objects.equals does, so replacing each ternary with Objects.equals(this.getX(), other.getX()) keeps the semantics and removes the nesting that makes the null handling easy to misread. I keep the short-circuit && between the two fields, so the sequence number is only compared when the service authorization matches. I add the java.util.Objects import. I apply the same cleanup to SATrigger, SALetterRequest, ClaimTPLInfo, C837SpecializedService and EnterpriseClaimLineItem so the domain classes share one idiom.

This class's hashCode probably still needs a look to confirm it stays consistent, though the equality contract does not change. A test should cover both fields null on both sides, which is equal. It should cover null on one side only, which is not equal, and equal versus differing non-null values for each field.